When a country is picked in the profile's edit mode, the country code field shows the country's name, for example "United Kingdom", and not its dial code. The field is there to hold the phone prefix that goes before the number, so it should show the dial code, such as "+44".

In AccountActivityNew, onSelectCountry casts the selected SearchDataModel to Country and puts its name into tvCountryCode. It then moves focus to TvPhone and, if the phone field has text, places the cursor there. The field sits beside the phone number and is labelled as a code, so showing the name is simply the wrong property. Country already has a dialCode, so the fix is to show that in its place. I'm keeping the cast, the focus move and the cursor handling as they are, and updating the comment so it no longer talks about the name.

The existing Robolectric test, aCountryPickedInTheProfileIsShownInItsCodeField, taps tvCountryCode, picks list item 5 and currently expects "United Kingdom". It should now expect "+44", with its doc comment updated to say it is the dial code that is shown. I still need to check whether the dialCode values in the data carry the leading plus, since the test expects "+44" exactly.